The click listeners in the about screen name their View parameter arg0, and other callbacks in the app use names like p0 and paramMenu. These names say nothing about what the parameter holds. The code should use the conventional, readable names so it is easier to follow and maintain.

The about activity sets three anonymous View.OnClickListener instances, on RateApp, Privacy and update. Each overrides onClick(View arg0), and none of the bodies reads the parameter. They start intents instead: a Play Store URL built from the package name, a fixed policy URL, and a fixed package literal for update. Because the parameter is unused, renaming it to v changes no behavior and cannot collide with anything in the bodies. The same cleanup belongs in the main activity. There, onFailed(LoadError p0) becomes error, and onCreateOptionsMenu(Menu paramMenu) becomes menu, with its inflate and super calls updated to match.

I'm keeping the change to names only. I'm not touching the intent logic, and I'm leaving alone the comment noting that update hardcodes the package id while Share and RateApp call getPackageName(). No test is needed beyond a build that still compiles, plus a quick check that each button still opens its target.